The callback parameter that stands for the outgoing call is typed as `PortInValidationMutation` in `CallDeflectionListener.onError` and `onSuccess`. That name says nothing about what the object is. Across the response listeners it should be a clearly named request type, so the callbacks read correctly and stay consistent.

Today `CallDeflectionListener` implements `ResponseListener<CallDeflection>`, and both of its overrides take a `PortInValidationMutation` as their first argument. `onError` null-checks that argument and the throwable, then only logs. `onSuccess` null-checks the argument and the `ApiResponse`, then acts only on a 200 reply while the view is attached. The argument is never used beyond the null check, so only its declared type matters. That type is the in-flight request, and the sibling callbacks (`IncomingCallCallback`, `CallsBatchCallback`, `ChatMessageSendCallback`, `SmartActionStatusCallback`) are moving to `internal.Request`. The listener interface probably changes its signature the same way, so these overrides have to match it or they won't compile.

I'll import `internal.Request` and retype both parameters, leaving the bodies alone. I'll keep the parameter name `portInValidationMutation` to keep the edit minimal, even though it is now misleading. Renaming it to something like `call` would be a reasonable follow-up.

Other implementers of `ResponseListener` still need a look. Behaviour shouldn't change, so the tests should confirm two things: the null checks still fire, and only a 200 response with the view attached triggers any action.